The cart item composable still types its three suggestion lists with the unclear name Se.b_2. Other screens now take kotlinx ImmutableList instead, and this file should match so callers can pass ImmutableList values directly to CartViews.SuggestionsList. The local holding the unit result should be typed as kotlin.Unit. The AppUtils import also points at a package path that no longer matches where that helper is expected to live. The file needs to compile against the current types, with its rendering and skip behaviour unchanged.

Today CartItemComposable takes three Se.b_2 lists, two S.C_2 states, three ProductPageCallbacks, an OfferAction, a t0.m_2 modifier and the changed flags. When invoked, it casts this.first, this.second and this.third back to Se.b_2 and hands everything to CartViews.SuggestionsList with the composer and flags. The neighbouring lambdas (order totals, product screen, store count header, screen content) are moving their list parameters from Re.b_2 or Se.b_2 to ImmutableList and their unit references from ld.v_2 to kotlin.Unit, and the order totals and screen content lambdas are moving their AppUtils imports to app.util2. If this file keeps the old names, its cast and SuggestionsList's signature will probably stop agreeing.

The narrowest fix is a type-level rename. I import kotlinx.collections.immutable.ImmutableList, use it for the three constructor parameters, and use it for the three casts at the SuggestionsList call. I type the local unit as kotlin.Unit, though it is still read from ld.v_2.a, and the later return also still yields ld.v_2.a. I need to check that ld.v_2.a really is assignable to kotlin.Unit, or the assignment will not compile. The AppUtils import moves to app.support.AppUtils, and I should confirm that the class exists there. I am not adding wrappers or converting at call sites, because the other files simply retype in place and mixing approaches would leave two list types in circulation.

The logic itself does not change. The flag check that masks with 0xb and skips drawing when the result is 2 and composer.A() is true stays as it is. The argument order into SuggestionsList also stays the same. Any caller that builds this composable needs a look, since it must now pass ImmutableList values. A test should construct the composable with three distinct ImmutableList instances and assert that SuggestionsList receives them in first, second, third order. It should also check that the skip path still calls composer.N() without drawing.